The seller order list screen has several fragile spots. After a page of orders loads, the list always assumes more items are available. Because of this, an empty or missing page never stops further paging attempts. Tapping the call or map action on an order that has no shop attached crashes the app. When a request fails, an error body that is not valid JSON can crash the screen, and so can a validation error list that is present but empty. The screen should handle all of these cases without crashing and stop paging at the end of the data.

In the list response handler, mNoMoreItems is unconditionally reset to false, even though the nearby comment already admits that a null response or an empty page adds nothing. The paging logic therefore never learns it has reached the end. I will set the flag from the response itself: true when the response is null or its items list has size zero. The null check has to come first so the items access never runs on a null response. One thing I can't confirm from here is whether response.items can itself be null. If it can, this expression would throw, so I still need to look at that model.

In the order action dialog, both the phone click and the map click dereference order.shop directly. For the phone action I wrap the intent creation in a shop null check, and dialog.dismiss() still runs in every case. For the map action I extend the existing mapAsset == null condition to also cover a null shop. That reuses the current "该商家暂无地图" toast path and keeps the dialog open, instead of introducing a separate branch.

In the error callback, gson.fromJson on an arbitrary error body can throw JsonSyntaxException. I will catch that specific exception and treat the result as null, which keeps the existing "no message" behaviour. Catching a broader exception type could hide real bugs. Separately, error.get(0) fails on an empty list, so the guard also needs !isEmpty(), and I'll update the comment to say "at least one entry". Tests should cover four things: an empty or null page sets mNoMoreItems, a null shop on both buttons does not crash, a malformed error body shows no toast, and an empty error list shows no toast.